LockScreenTest and PlayerActivityTest each build their song queue with the same block of code. The block writes tagged MP3 files under Music/ in external storage and then makes matching Song objects. Only the titles differ between the two tests. The duplicated setup should be shared, so a test can ask for a queue of songs by title without copying the file and metadata details.

Right now the test setup builds a List<Song> itself. For each title in {"Dawn", "Dusk"} it calls Mp3Files.write to create a 20 s MP3 under Music/ in external storage, tagged with artist "Band" and album "Album". It then builds a Song with ids counting from 1, year 2020, duration 20000, and the file's path and lastModified. PlayerActivityTest has the same loop with "One", "Two", "Three". If the Song constructor or the fixture values change, both copies have to be updated by hand.

Mp3Files already owns writing the tagged files, so I will add a varargs songs(String... titles) helper there that runs the same loop and returns the list. It throws Exception, which the test setup probably already declares because of Mp3Files.write. The test then becomes a single call, Mp3Files.songs("Dawn", "Dusk"). The imports for Environment, File and ArrayList are no longer used in the test and go away, and PlayerActivityTest gets the same edit. Ids, track numbers and order have to stay exactly as before, starting at 1 in the order the titles are given, because the queue assertions probably rely on them. The existing lock screen tests should pass without any other change.